Several dialogs in the preset screen, and elsewhere in the app, set their window background with a bare numeric colour of 0. It works, but a reader has to know that 0 means fully transparent to see why it is there. I want every such call to state the transparency by name, so the intent is obvious and the code is consistent across activities, without changing how any dialog looks or behaves.

In PresetMainActivity, three dialogs (the alert in showAlertDialog, dialogSetPreset, and dialogSavePreset built in showDialogSetPreset) call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so the window frame disappears and the layout's own background and shape show through. That is correct, but the literal is a magic number, and one nearby comment already has to explain "a transparent window background". Swapping in Color.TRANSPARENT names the intent. Since that constant is itself 0, rendering stays exactly the same. I prefer this to other options such as a shared helper or a theme-level windowBackground. Those would change how dialogs are built, and this task is only about clarity.

The same pattern appears in MonitorActivity, MonitorFirstActivity, ChangePasswordActivity, AccountInfoActivity, Utills and probably further files, so I update them all together. In this file I use the short name Color, which means android.graphics.Color has to be imported here. I need to check the imports and add it if it is missing. Where a file lacks the import, the fully qualified name works just as well. Comments that describe "a color of 0" should be reworded so they match the new code. A test only needs to confirm that each dialog still shows with no default frame, and that the cancelable settings and animations stay as they are.